The splash screen and the other ad screens build ad requests and set test-device configuration through classes with unclear names like e_2, n and MobileAds.a. This is hard to read and maintain. The ad code should use the ad SDK's documented public classes and methods, and keep the same behaviour for interstitial loading and test-device setup.

Right now SplashActivity makes an e_2.a_2 builder, wraps it in an e_2 to get the request, and sets the test-device list by calling MobileAds.a with an n built from testDeviceIds and 1. It then passes that request to ads.AdLoader.load. The logic is fine, but the names hide what it does. I am switching to AdRequest.Builder().build() and MobileAds.setRequestConfiguration with a RequestConfiguration that takes the same two arguments. The list setup, including the "YOUR_TEST_DEVICE_ID" placeholder and the null check, stays as it is. I am not adding a local wrapper, because that would just be another layer of unclear names.

The request type crosses files, so ads.AdLoader.load has to take AdRequest and InterstitialAdLoadCallback, replacing e_2 and vv0. The banner screens (AppSettingsActivity, WiFiListActivity, SpeedNetActivity) move to AdView, AdSize and loadAd. InterstitialLoadCallback probably has to match the new callback type, which I still need to check. AdLoaderTest should keep pinning that load checks its arguments first and never fills an ad.